Several test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: one fails on `System.currentTimeMillis() > end` with `assertFalse`, the others on `assertTrue(... < end)`. The screen tests already wait a different way. I want one shared way for every test to wait on asynchronous work: background sync, push handling, log uploads, database writes. Each wait should read as an explicit assertion at the point where it happens. The wait behaviour, and how it reports a timeout, should then not depend on which test class a developer happens to be in.

Today `GesicaMobileLoggerTest`, `BottomChatDrawerTest` and `FirebaseServiceTest` each define a static `waitFor(BooleanSupplier)`. It loops until the condition is true, with a 20000 ms deadline. Each pass asserts that the deadline has not passed, with the message "timed out", then idles the Robolectric main looper and sleeps 20 ms. The logic is the same in all three, but the logger's copy expresses the deadline check as `assertFalse(... > end)` while the other two use `assertTrue(... < end)`. Meanwhile the screen-level tests call `s.until(...)` on a `Screen`, so the project has two idioms for the same thing.

The cause is plain copy-and-paste. Nothing can be shared while each class owns a private helper, and every future test class would grow a fourth copy. I want a single `until` on `Screen`, reachable through a static import, that returns whether the condition came true. Callers then write `assertTrue(until(...))`. A helper that asserts internally would hide the failure inside itself. A boolean result keeps the failure at the call site and leaves room for a caller that only wants to know, without failing. `Screen` is already the shared test support that the UI tests lean on, so putting the helper there beats inventing a separate utility class. I still need to check that its timeout and looper idling match what these tests relied on: idling the main looper between polls matters because the conditions depend on main-thread callbacks under Robolectric's paused looper.

One thing gets slightly worse. A failed wait no longer says "timed out". It is a bare `assertTrue` failure, though the stack trace still points at the exact wait. I accept that. Other edge cases are conditions that evaluate helpers like `read(log)` on every poll, and conditions on `!log.exists()` or `log.length() < 180 * 1024` that depend on background deletion or truncation. These behave the same as long as `until` keeps polling and idling rather than checking once.

Import cleanup has to be done per file, not by blanket rule. In `GesicaMobileLoggerTest`, `shadowOf`, `Looper` and `BooleanSupplier` were used only by `waitFor`, so they all go. `BottomChatDrawerTest` still calls `shadowOf(Looper.getMainLooper()).idle()` in its push helper, so only `BooleanSupplier` leaves. `FirebaseServiceTest` still uses `shadowOf(nm)` for notifications, so `shadowOf` stays. Whether its `Looper` import is still needed needs a look. Each file gains the static import of `Screen.until`.

Alongside this, the form tests such as `CrfCreCriTest` reach into `TcFormTest.tab(s, n)` and local `edit`/`radio`/`row` helpers. I'll move those onto the intervention screen as `s.tab`, `s.edit`, `s.radio` and `s.row`, so the tests go through one screen object. That lets me drop now-unused imports like `EditText`, `RadioButton` and `StandInBackEnd` there. Other test files probably hold more private copies of these helpers. I'll search for `waitFor` and for the `TcFormTest` helpers across the test tree and convert them the same way.

No new test is needed; the existing tests are the check. Each converted wait must still pass, which pins down that `until` idles the main looper and polls long enough for the sync, upload and push paths. The assertions after each wait keep confirming that the awaited state was really reached, for example the IMEI of an uploaded log, the number of notifications, and the last message content.